The test helper that waits for the app to open a new screen pulls the started-screen record off the queue while it is still polling. That is fragile: a repeated or extra check can lose the record. The wait should only look, and the record should be taken once afterwards, so new tests stay reliable.

Right now `nextScreen` passes `waitFor` a lambda that calls `getNextStartedActivity()` and saves the result in a one-element array. That call removes the intent from Robolectric's started-activity queue, so the condition has a side effect. Whether this goes wrong depends on how `waitFor` evaluates its predicate, which I still need to check. If it ever calls the predicate again after it first succeeds, the saved intent is replaced with null, or the next screen's intent is swallowed. The array trick only exists because of that side effect.

I'll make the condition read-only by polling `peekNextStartedActivity()`. Once it returns non-null, I take the intent with one call to `getNextStartedActivity()`. That drops the array and makes the wait safe to re-evaluate. The class assertion and `buildActivity(type, found).setup()` stay as they are. Nothing changes if an unrelated screen is queued first: the assertion still fails on it. New tests call this helper, for example after a dialog tap leads to `NewPrivilegeActivity` and after a list row leads to `InformActivity`. They should check that the expected screen is built from the intent's extras.